The shared core classes (AppException, Page, Repo) now live under the `cn.syvatec.estateplat.ret.common` package prefix. This service implementation still imports them from the old `cn.syvatec.estateplat.core` packages, so it will not compile against the current library. It needs to reference the new locations.

This service impl in the olcommon core layer imports AppException, Page and Repo from cn.syvatec.estateplat.core.ex and cn.syvatec.estateplat.core.support.mybatis.page. The shared library has moved those types under cn.syvatec.estateplat.ret.common.core, so the old imports no longer resolve. Only the package prefix changes; the class names and sub-paths stay the same. So I re-point the three imports and leave the class body alone. I could add shim classes at the old packages instead, but the same rename is being made across the other modules, and it's cleaner not to keep two copies of the types.

Besides this file, every module that imports from the old core or log packages needs the same rename. AuditLog moves to cn.syvatec.estateplat.ret.common.log. I should also check that the method signatures on Repo and Page in the new library still match how this class calls them. Compiling the module is the main check. A paging query through Repo and a path that throws AppException should then behave as they do now.